The reply-status handling in CommandlineUtilityHelper compares against bare integers (1, 2, 3), with comments showing octal escapes. The meaning of each status is hard to see and easy to get wrong. The status checks should use named constants so the code reads clearly and stays in step with the client's definitions.

Right now the switch on m_Proto.getReplyStatus(reply) uses case 2, case 3 and case 1, each with a comment like '\002' that adds nothing. The logout path tests status == 2 in the same way. A reader has to guess that 2 means success, 3 means a no-op and 1 means an incomplete reply, and only the resource keys (Noop, IncompleteReply, LogoutSuccess) hint at this. If the client's numbering ever changes, these literals will quietly drift.

I'll refer to CommandlineUtilityClient's REPLY_STATUS_SUCCESS, REPLY_STATUS_NOOP and REPLY_STATUS_INCOMPLETE. These need to be compile-time int constants, or the switch labels won't compile. I still need to check that they exist there and that their values are 2, 3 and 1, so behaviour does not change. I'm not defining local constants in the helper, because that would only copy the numbers a second time. A test should confirm that each status still prints the same message, and that logout prints LogoutSuccess only for success and LogoutNotLoggedIn otherwise.